The dialog styling code gives its colour values the meaningless names `c` and `c2` and reuses them for different alpha levels. That makes the message text and button tinting hard to follow. Rename them so each name says what it holds, across the dialogs that share this pattern, with no change to how the dialogs look.

In MessageDialog, the styling block reads `R.color.colorPrimary` into `c`. It builds `c2` with alpha 210 for the message text, then reassigns `c` to the same resource and `c2` to an alpha-180 version for the no button. HowtoDialog has the same pattern: one alpha-210 colour serves both the message text and the close button's colour filter. Nothing is broken. The opaque names just hide that one value is the base primary colour and the other is a translucent derivative of it. I'll rename them `primaryColor` and `fadedColor` in both dialogs and keep the existing structure.

I could fold the second lookup and reassignment in MessageDialog into a separate variable per alpha. I'm keeping it a pure rename so the behaviour stays exactly the same. The alpha values 210 and 180, the colour resource and the call order all stay untouched. There is no logic to test. A visual check that message text, the no button and the close-icon tint look unchanged is enough.